The store-type repository's setStoreType passes the web API's UserStoreType.Fail straight through to its callers, so they depend on UsersAPI's error model. Callers should instead see the repository's own SetStoreResult on failure, with a successful Boolean result passed through unchanged.

Today setStoreType wraps the token in a UserSetStoreTypeRequest and returns whatever UsersAPI.userSetStoreType gives back, typed Result<UserStoreType.Fail, Boolean>. The repository already declares a sealed SetStoreResult, yet it is not used on this path. Callers therefore have to handle the API-layer failure type themselves. I want to make SetStoreResult the failure type. I could map each UserStoreType.Fail variant onto its own SetStoreResult case, but callers probably only need to know whether it failed. So I collapse every failure into SetStoreResult.Failure and update the doc comment to match.

I take the success value with getSuccess() and rewrap it in Result.Success. A success carrying false has to stay a success, so I must not check the Boolean's truth, only whether a success exists. Every caller of setStoreType needs a look, because its failure type changes. A test should check three things: success(true) and success(false) come through unchanged, and any API failure becomes SetStoreResult.Failure.